The moments repository no longer builds against the rest store, whose moments call now returns a fully typed response instead of a star-projected one. The use case zips this result as a list of MomentEntry. getMoments should compile again and return that list, with the same cache behaviour.

Right now getMoments reads the cache through cacheController.getState() and reaches the rest store through restStore.moments. MomentsRestStore declares getMoments() as a Kotlin interface function. Property-style access does not resolve for that, so I call getMoments() directly. I read the cache state through the state property, which I take to be how CacheTracker exposes it now; I still need to confirm that in the tracker. With the rest store typed as SingleMap of Response to DataContainer of List of MomentModel, the compiler can see what flatMap receives. The branches still need a common result type, though.

I add explicit List<MomentEntry> type arguments to both the FRESH map and the DIRTY flatMap. I do that instead of casting, so that the mapper's output and the inner when branches all widen to Single<List<MomentEntry>>, which is the type GetMomentsUseCase's BiFunction now expects. The cache logic itself does not change: FRESH still reads only the local store, and DIRTY still asks the rest store first. Tests should pin down that FRESH never calls restStore.getMoments, that DIRTY does call it, and that both paths emit MomentEntry lists.